Other parts of the app need to reach the app's database through the shared container, but the container has no database handle at all. Callers are left to create their own database helpers, which risks several instances, and some of them may be built before the app name is set. The container should offer a single database instance that is created after init has run, and it should be reachable under the names existing callers already use. The NewspaperDao should also be obtainable through a method call as well as through a property.

AppContainer already exposes many shared services, and it often does so under several aliases. NewspaperDao, for example, is reachable as both sessionStore and newspaperDao, and both are getters over newspaperDaoLazy. Nothing exposes a DatabaseHelper, though. I'll add one eagerly built DatabaseHelper(context) as a @JvmField. Its declaration has to sit after the init block that subscribes to the event bus, because Kotlin runs property initializers and init blocks in textual order. The helper takes its name from AppConfiguration.appName, which that setup probably establishes. I still need to confirm that appName is really set there, not just assumed. I'll leave a comment that records this ordering constraint.

Callers reach the helper under different names: dbHelper, databaseHolder, networkConfig and database. So I'll make the first three fields that point to the same instance, and database a getter. networkConfig is an odd name for a database; I keep it only because code expects it. For Java callers that invoke a method, I'll add newspaperDao() next to the existing property. That doesn't clash on the JVM, because the property compiles to getNewspaperDao(). A test should check that every alias returns the very same DatabaseHelper instance and that construction happens after appName is set.